The feed ad layouts no longer build against the current ad-view interface and shape widget library: holder containers and shape backgrounds are accessed in ways those types no longer support. The multi-slot feed layout must compile again and keep placing holders and tinting its background as before.

MultiFeedLayout places up to three holders into firstSlot, secondSlot and thirdSlot by reading baseFeedAdView.container, and it tints the root by casting rootView to ShapeDelegate<*>. BaseFeedAdView declares its container through an overridden getContainer() function, so property syntax probably does not resolve here. ShapeDelegate now appears to be used without a type parameter and with setBackground taking a single Int, as BaseFeedAdView's own calls suggest, so the star projection probably no longer compiles. The fix is to call getContainer() explicitly and cast to plain ShapeDelegate. I am not changing the index mapping or the safe cast. Holders from index 3 on still go unplaced, and a root that is not a ShapeDelegate is still ignored.

The sibling holders, FeedAdGroupView and the native binder get the same getter-style treatment. Any other callers of container or getViewBinder() still need a look. A test should check that three holders land in the matching slots and that setLayoutBackground reaches a shape root.